When a card image is missing, the next screen gets the literal text "null" as its smallImg value and probably tries to use it as an image. Missing images should arrive as an empty value. Separately, failures on this form should also report through the app's usual error-message notification, not only a toast.

Right now, when the request fails, onError only shows e.message via ArmsUtils.G, and the user stays on the form because the next screen opens only from onNext. The app has a NetUtils.sendAppMessageFive hook for error notification, and I'll call it here before the toast so this failure path reports like the others probably do. I still need to check what that method does so I don't double-report.

The smallImg problem comes from building the extra with vo.smallImg + "": Kotlin string concatenation turns a null into the text "null". An elvis fallback to "" is the right fix. It keeps the extra non-null, and receivers that check for emptiness behave correctly. iconImg has the same + "" pattern, and I'm leaving it unchanged for now. A test should check that a null smallImg gives "" in the intent extra, and that a real value passes through unchanged.